Removing an account leaves that account's cached thumbnails and cached files behind. Both the files on disk and their database records remain. When an account goes away, its whole cache should go with it, so that no orphaned files take up storage and no stale rows linger.

Right now `cleanCache(long accountId)` in CloudCacheManager has an empty body, so anything that calls it does nothing. The test expects that removing an account deletes the thumbnail file and empties the Thumbnail table. That suggests removal probably ends up calling this method, though I still need to confirm the call path. The cache lives in two providers, `CloudContract.Thumbnail.CONTENT_URI` and `CloudContract.FileCache.CONTENT_URI`. Both have `AccountId` and `CachePath` columns, so I can handle them in one loop with the same selection.

The order matters. For each URI I first query `CachePath` to find the files and delete them. Only after that do I delete the rows. If I deleted the rows first, I would lose the paths and leave orphaned files. The cursor may be null, so I guard for that and close it in a finally block. A file that is already missing is harmless, because `File.delete` just returns false. The test should check two things after removal: the thumbnail file no longer exists, and the Thumbnail table's row count is zero.